Several fields in the game world class are named for the wrong thing, which makes the spawning and pooling code hard to follow. The counter used to pick thrown fireballs is named after coins. The coin drop pool and its index are called projectile pool. The passed bird kept for reuse is called an obstacle. The repetition guard for surprise events is called a pattern. There are also leftover locals in the thrower update that are never used. I want names that match what each field holds, with comments to match, and no change to how the game behaves.

Right now the ceiling-marker loop takes a fireball from missilePool using an index called coinIndex. The index resets to 0 once it goes above 3 and is bumped after each throw. In a different place, when a bullet hits the thrower, a Coin comes out of projectilePool at projectilePoolIndex. That index wraps once it goes above 12, even though the pool holds 20 coins. The bird spawner puts recycledObstacle back ahead of the hero when fewer than three birds remain, and recycledObstacle is always a Bird taken off the front of birds. The event picker stores the last drawn value in lastPattern, which starts at 13 so the first draw from 3..12 can never count as a repeat. None of these names says what the field is, and coinIndex is actively misleading, because it sits next to a real coin index with a different name.

The fix is a consistent rename. coinIndex becomes fireballPoolIndex, projectilePool and projectilePoolIndex become coinPool and coinPoolIndex, recycledObstacle becomes recycledBird, and lastPattern becomes lastEvent, which matches nextEvent, the value it is compared with. missilePool keeps its name in this pass. I considered adding comments to the old names and leaving them in place, but the comments already explain the behaviour. Readers still trip over get(coinIndex) on a fireball list, so only the names themselves fix that. Every comment that mentions an old name has to follow: the pool-cycling comment in the fireball branch, the repetition-guard comment, and the bird-reuse comment.

In the thrower update, three locals are read and then never used: livesVal, hurtTimeVal, and velY. velY is also misnamed, since it reads hero.velocityX. I'll delete all three. They are plain reads of fields with no side effects, so removing them changes nothing at runtime.

Everything else has to stay exactly as it is. That covers the reset values in the constructor (0 for both pool indices, 13 for the guard), the wrap thresholds of 3 and 12, the pool sizes, the order of the increments, and the way the guard steps a repeated 12 down to 11 and any other repeat up by one. Most of the renamed fields are public (lastEvent, coinPoolIndex, coinPool, recycledBird), and fireballPoolIndex is package-private. Other classes may read or write them, for example the renderer or the screen that resets the world. Those still need a look, and every reference has to be updated in the same change or the build breaks. Related files are getting the same kind of cleanup, with spawner fields renamed toward obstacle, power-up and platform, and renderer comments reworded. I'll keep the naming consistent with them.

One edge case is recycledBird being null before any bird has passed. The spawner branch that dereferences it is unchanged, so whatever protects it today still protects it. I'm not altering that logic here.

A test should confirm behaviour is identical. Throwing fireballs repeatedly should draw pool slots 0 to 3 and then wrap. Hitting the thrower repeatedly should hand out coins from slots 0 to 12 and then wrap. With the last event at 12, a draw of 12 should yield 11, and any other repeat should move up by one. A fresh world should start with lives 3, both pool indices 0 and the guard at 13. A compile of the whole project is the main check that no caller still uses an old name.